In the in-memory condition evaluation of BaseDao, a local flag is named hasNotFlag, yet it is only set when a condition is joined by OR. The name misleads readers into thinking it tracks negation. It should be renamed to say what it records, with behavior left as it is.

While evaluating conditions, the loop declares a boolean for each condition, initially false. In both the group branch and the single-condition branch, the inner switch on the join type sets it to true only in the OR case, after doing result |= the computed value. Afterwards, if the flag is still false, the code does result &= the value. So the flag means "this condition was already combined with OR", and it is unrelated to the NOT case. The name hasNotFlag says the opposite, which makes the AND fallback hard to follow and invites a wrong fix around NOT handling.

I'll rename it to joinedByOr at the declaration, at the two OR assignments and at the two checks. This is a pure rename. The variable is local, so nothing outside the method changes. I am not touching the NOT branch or the switch logic here. Existing tests for mixed AND/OR conditions should still pass unchanged. If there are none, a test combining an OR-joined condition with a plain one, then a group, would fix the current results in place.